The zero-argument action classes, including SendIntentAction, are declared against the raw Lambda and Function0 types, and their invoke returns a bare Object. Callers get no compile-time sign that these actions return Unit. They should be typed as Unit-returning functions throughout, so type checking covers them.

Right now SendIntentAction extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though it always returns Unit.INSTANCE after it calls the sheet provider and sends CameraEvent.Dismiss to the CameraUiEffect it gets back. The same raw pattern repeats across the other small actions, such as CloseNavigatorAction, CloseProfileAction and EmitEventAction. Because of that, anyone passing these where a Function0<Unit> is expected depends on unchecked conversions. I will parameterize them as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. Java accepts the covariant return, and the behaviour does not change. That is better than casting at each call site.

The sheetProvider field stays a raw Function0 on purpose. Its result is a CameraUiEffect, not Unit, and the explicit cast already handles it. The sibling classes need the same treatment. While doing that, I will fix nearby typing, such as the ScanResult import and the State parameter in ToggleGuardedAction. A test should check that invoke still resolves the provider on each call and dispatches Dismiss.